TimeSelectionsProviderImpl cannot build against its base class. It expects the base class to report whether the last lock changed the chosen duration, and to offer the one, five and ten minute durations under the names it uses. The base class supplies neither, and has no ten minute duration at all.

The abstract TimeSelectionsProvider has the selections shared flow, an abstract setEnabled, and a companion with ONE_MINUTE, FIVE_MINUTES and FIFTEEN_MINUTES. The implementation now overrides setEnabled and loadSelections. It probably reads lower-case duration names and a lock state from the base, and none of these exist there. I could rewrite the implementation to use the upper-case constants. That still leaves ten minutes missing, and it churns code that is otherwise settling. Instead, the companion gets oneMinute and fiveMinutes as plain aliases of the existing values, plus a new tenMinutes. The upper-case constants stay as they are for any other callers.

For the lock state, I give the base class a single lockHandler value holding a LockHandler. Its enabled state flow starts at false and is changed through setEnabled. Putting it in the base means every provider exposes it the same way. Tests should check three things: the aliases equal their upper-case counterparts, tenMinutes is exactly ten minutes, and a fresh provider's lockHandler starts disabled and follows setEnabled.